The adapters across the app still cast the result of every findViewById call, such as (TextView) or (LinearLayout), in ViewHolder constructors and dialog setup code. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is that view lookups in the EarlierQuizAdapter ViewHolder and the other adapters read without the casts, with no change in behaviour.

The EarlierQuizAdapter.ViewHolder constructor looks up each of its views with an explicit cast: tv_title, tv_description, tv_date, tv_TotalQue, tv_AttemptedQue, tv_total_Attempt, tv_SkippedQue, tv_Score, tv_Status, tv_view_score, tv_view_result and the LinearLayout lv. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add noise and show up as redundant-cast warnings. Sibling adapters follow the same pattern: AdapterTopReaderList, AdapterCollectionList (its ViewHolder and its dialog lookups), AdapterCategoryBookList, AdapterBookLanguageList, AdapterAnnouncementList, AdapterOfflineLiabraryList, AdapterAuthorBookList and CustomAdapter. I am cleaning all of them together so the style is consistent.

I am only dropping the cast prefixes. The assignments stay in the same order, and the SessionManager creation after them is untouched. I am not moving to view binding or a binding library. That would mean layout and build changes and is a far larger step than clearing warnings.

A generic call still does an unchecked cast at runtime. If a layout id resolves to a different view class, the ClassCastException now happens at a cast the compiler inserts at the assignment instead of at the explicit cast, so runtime behaviour is effectively the same. This relies on the compile SDK being new enough to have the generic signature, which I believe it is, but the build should confirm it. No new test logic is needed. A clean compile and a quick look at each list screen and its dialogs should show the views still bind.